SmsAlarmListAdapter and several sibling adapters and screens import classes from packages like f.f.a.c.a with unclear names, which do not match the real RecyclerView adapter library the project depends on. Point them at the library's real adapter classes so the code compiles and reads clearly.

SmsAlarmListAdapter currently extends BaseItemAdapter<AylaPropertyTriggerApp, BaseViewHolder>, imported from the f.f.a.c.a package. The purpose of that package is unclear, and it does not look like the adapter library the rest of the app is moving to, com.chad.library.adapter.base. Other adapters use the same path with even less readable names, like b and d_2. The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extend BaseQuickAdapter with the same type parameters. The constructor taking layoutResId and calling super stays as it is.

I'm swapping this for the real library type, not keeping BaseItemAdapter as a local alias, so every adapter shares one base class. The overridden convert method below the constructor probably needs its signature checked against BaseQuickAdapter's convert(BaseViewHolder, T). The same rewrite goes into ShareListAdapterNew, RuleEngineActionTypeAdapter, CommonDialog and others. A compile of the module is the main check, plus a quick look that the SMS trigger rows still bind.